The settings screen's cache-clearing code calls its null checks and its "property not initialized" failure through a helper with an unclear name, k0_2, in an epoxy package. These calls should use the standard Kotlin intrinsics instead. That makes the intent readable, removes a dependency on an unrelated library class, and keeps the behaviour the same.

ClearCacheCallable.call() starts with three things in order. It checks the captured SettingsFragment with k0_2.n(settingsFragment, "this$0"). It clears Glide's disk cache. If AppConfig.ROOT_DIR_PATH is null, it calls k0_2.P("ROOT_DIR_PATH") followed by throw null. From the arguments, n looks like a parameter non-null check and P looks like an uninitialized-property failure, but the name hides that. I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm not using Objects.requireNonNull, which the file already uses, because that would probably change the exception type and message callers see.

The order stays the same: a missing ROOT_DIR_PATH still fails only after the image disk cache has been cleared, and the trailing throw null stays as the unreachable fallback. The same replacement is going into VersionCheckConsumer, ClickRouter and SettingsActionClickListener. ClickRouter still imports k0_2 next to Intrinsics, so its remaining uses need a look. A test should pin down the null-ROOT_DIR_PATH path. It should check the thrown exception type and that its message names ROOT_DIR_PATH. It should also confirm the disk cache was cleared before the throw.